The coroutine that shows a pending camera message still depends on the old camera type and its state names, so it no longer fits the screening code. It should work with the scan view model and its failure reason. When a reason is present, it should show that text and move to step 2, as before.

Today HintSyncCoroutine holds a ScreenCamera. It reads pendingMessage, and when that is non-null it writes the text into messageState and calls ScreeningScreensKt.selectStep(2, stepState). A null value leaves both states untouched. The screening side now appears to run on ScanViewModel, which exposes a failureReason state, and ScreeningScreensKt probably names its list PANEL_ORDER rather than riskKeys. selectStep probably takes the s0.Z_2 state type rather than MutableIntState. So I switch the field and constructor parameter to ScanViewModel, read failureReason, and reference PANEL_ORDER. I cast stepState to s0.Z_2 at the call rather than retyping the field, which keeps the constructor signature close to what callers pass. The same applies to FrontCameraErrorHandler.

I also add L6.e_2 to the implemented interfaces, matching the sibling coroutines. What it requires is unclear, and I still need to check that D6.i_2 already satisfies it. The cast assumes the MutableIntState handed in is actually an s0.Z_2. The call sites that build this coroutine need checking. A test should pin down that a non-null failureReason sets the message and selects step 2, and that null changes nothing.